The stream-to-MP4 conversion treats any first read shorter than 40 bytes as a bad header, so a stream that delivers its header in small chunks, as network streams often do, fails and the output is deleted. The input stream is also closed only after a successful conversion, and when conversion fails or throws, the converter is never stopped or released. The file-to-file conversion has the same problem when its start call fails or an exception occurs. Headers should be read fully when the data is there, and the stream and converter should be cleaned up on every path.

Today `transToMp4` makes one `read(headData)` call and goes ahead only if exactly 40 bytes come back. `InputStream.read` may return fewer bytes than asked for while more are still coming, so a valid stream can be rejected at random. I want to keep reading into `headData` at the right offset until it holds 40 bytes or the stream runs out. I only keep reading while `readLen` is between 1 and 39. A first result of -1 or 0 still counts as a short header and takes the existing failure path. A later read that returns 0 or less stops the loop. The check against 40 and the header comment still apply, so only the comment's wording needs a small update.

Cleanup is the other half. The stream is closed only on the success branch, right before `sim.stop()`. A short header or an exception leaves it open. Rather than copying the `close()` call into each branch, I'll move it into a `finally`, wrapped in `runCatching` so a failing close can't hide the result. In both functions the converter is a local created inside the `try`, so the `catch` can't reach it. I'll declare a nullable holder before the `try`, assign it once the converter exists, and in the `catch` call stop and release through `runCatching`, so a failure in one doesn't skip the other or throw out of the handler.

In the file-based function, a nonzero result from `sim.start(secretKey)` currently skips the loop and never releases the converter. I'll add an else branch that stops and releases it. On the success branch, where `per >= 100`, I'll clear the holder after release so a later exception, for example from deleting the source file, doesn't make the `catch` release it a second time. In the else branch I clear it too. The success path of `transToMp4` returns straight after release, so it doesn't need the same step.

Tests should pin down these cases. A stream that hands out its header in pieces smaller than 40 bytes should still convert and return true. A stream that ends before 40 bytes should return false, delete the destination and end up closed. An exception thrown during `inputData` should leave the stream closed and the converter stopped and released. A failed start in the file-based function should release the converter and return false.